The test helper that checks links in generated pages reports a missing anchor for a tag whose name contains "&", such as "Pets & Owners". The page may hold the anchor id in its escaped form. Such links should pass whenever the anchor exists.

Today the anchor check takes everything after '#', turns every "&amp;" into "&", and then looks for id="…" with only that unescaped form. That matches a page whose id attribute holds a raw "&". But the tag name already arrives with "&" escaped to "&amp;", and the page probably writes the escaped form into the id attribute too. For a link like href="#tag-Pets &amp; Owners" the unescaped search then finds nothing. I don't want to guess which single form the page uses, or to pin the helper to one generator detail. So I read the file once and accept either the anchor exactly as written in the href or its unescaped form. For anchors without "&amp;" the two searches are the same, so nothing changes for them.

The missing-file check and the rest of the helper keep their current behaviour. A test should document a YAML file with a tag named "Pets & Owners" that an operation refers to. It should find href="#tag-Pets &amp; Owners" in the page and then run the link check, which must pass. The same test can also cover a tag with no name, since that case should no longer fail.